When the installed-apps screen opens for the first time, the app list stays empty and the default flash rules for popular messaging apps are never set up. Nothing loads until some package is installed or removed on the phone. The list should fill in, and the first-launch defaults should be applied, as soon as package tracking starts. Later package changes should keep refreshing it as they do now.

Right now, the block in InstalledAppManager that registers packageReceiver only attaches the receiver. runScan, which calls loadApps and, on first launch, inserts an AppRule for each entry in messagingPackages, probably runs only from onPackageChanged. So the first scan waits for a system package broadcast that may never come. onLoadFinished then has no adapter refresh to trigger, and the screen shows nothing. The simplest fix is to call onPackageChanged(ctx) right after registration, inside the same branch. That keeps the existing pending/onLoadFinished path instead of adding a separate startup scan. Because it sits beside the register call, it runs once per registration, not on every refresh. I'll leave a short comment there saying the first scan runs with the registration and later ones follow package changes.

The names this class uses have to follow their renames elsewhere. AppSettings becomes SettingsStore from app.flash. The activity's controller is reached as AllApplicationActivity.adapter and refreshed with refreshList. AppRule's setters become setType and setPatternId, still given 1. A Robolectric test should start clean, with InstalledAppManager.instance and AllApplicationActivity.adapter set to null and settings reset. It should check that the list fills without any package broadcast, that the messaging defaults are inserted, and that the first-launch flag is then false.